The feed adapter still extends the shared BaseRecyclerAdapter base class. The same is true of many other adapters across the app. We want every adapter to extend RecyclerView's own adapter directly, so this project-wide base class can be retired without breaking any list screen.

The FeedAdapter that takes a FeedActionListener currently inherits from BaseRecyclerAdapter, imported from the base package. Other adapters pull the class from the base, adapter, app.adapter or app.base packages. Some use it without a type argument and some with one. The goal is to drop that base class everywhere, so this adapter has to stop depending on it. The simplest fit is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That is the same target every sibling adapter is moving to. It keeps the adapter's existing AsyncListDiffer usage and its mix of holder types, ProfileTagViewHolder, ShowViewHolder and ErrorDataHolder, working under a common ViewHolder type.

The risk is behaviour the base class quietly supplied. It may have provided default overrides or holder hooks. In SubButtonAdapter, a refresh() override has to become a plain function. I still need to check whether this adapter overrides anything that only existed on BaseRecyclerAdapter. I also need to check whether any caller casts it to that type. A test should confirm the feed list still binds every view type and applies differ updates.